The calorie and walking screens pick between day, week and month views using the bare numbers 2, 3 and 4. These numbers appear in the activities' TYPE fields, in their switch statements, in the popup handlers, and in every call that asks the date helper for a time range. Nothing ties the numbers to their meaning except scattered comments. Reading the code is harder than it should be, and it is easy to pass the wrong number. The aim is for the period type to be named consistently wherever it is used, with identical behaviour for users.

Right now CalorieActivity keeps its current period in an int field TYPE that starts at 2. The comment on it says 2 is day, 3 is week and 4 is month. The same three literals are the click targets for the for_day, for_week and for_month popup items. They also drive the date-label switch, which shows "今天", "本周", "本月" or a formatted date, and the onLeftClick/onRightClick switches, which step mCalendar by DAY_OF_YEAR, WEEK_OF_YEAR or MONTH. WalkActivity copies that structure. CalorieFragment and WalkFragment pass the same literals to DateUtil.getTimeByADate and switch on them to pick showDataFromDay, showDataFromWeek or showDataFromMonth. The meaning of 2, 3 and 4 lives only in comments, and a literal 5 also shows up nearby for the article-list type. A stray number is easy to misread.

The fix is to give the three values names on DateUtil: TYPE_DAY, TYPE_WEEK and TYPE_MONTH. Every switch and call site then uses those names. DateUtil is the right home because getTimeByADate is the method that actually reads the type. Putting the names there keeps the owner of the meaning next to the code that acts on it.

I could define constants in each activity, or switch to an enum. Per-activity constants would leave the fragments and DateUtil with duplicate or bare numbers. An enum would change the int-typed TYPE field, the onTypeChange signature and the getTimeByADate parameter across several files. That is a larger refactor than this needs. The constants have to be compile-time static final ints, because they are used as case labels. Their values must stay exactly 2, 3 and 4. If they differed from what getTimeByADate compares against internally, the ranges would silently go wrong. I still need to check whether getTimeByADate itself compares against literals and switch it to the names too.

Behaviour must not change. The default branches still apply, and the existing comment is right that other types leave the label unchanged. The type-5 article-list path stays as it is, because it returns before the reload. The comments about WEEK_OF_YEAR depending on the locale and about month clamping on March 31 describe behaviour this change leaves alone. The "2：天…" comments can stay, since they remain accurate. Beyond the two activities and two fragments, I should search the project for other callers of getTimeByADate, and any other switch on these numbers, so that no bare literal is left over.

A test should pin TYPE_DAY, TYPE_WEEK and TYPE_MONTH to 2, 3 and 4. It should also confirm that getTimeByADate returns the same start and end for each named constant as for the old literal. Good inputs are a mid-month date, a month-end date and a date at the year boundary. For the screens, a quick check that the day, week and month popups still show the right label and step correctly covers the rest.